In the activity's `showAdBanner` override, the parameter names `adImgUrl` and `adAddress` don't match what the values mean. The first is logged as the "title" statistic and the second becomes the dialog content. These misleading names make the ad banner code easy to misread. The names should reflect the values, with no change in behavior.

Today `showAdBanner` returns early unless both arguments are non-empty. It then stores the second argument in `adContent`, creates `adDialog` once as an `AdShowRuleDialog`, and sends a statistics call with the first argument under the "title" key. Nothing in the body treats the first value as an image URL or the second as an address. The names appear to be leftovers, and they probably differ from how the view interface and the presenter describe these values. That presenter side still needs a look to confirm the meaning.

I'll rename the parameters to `adTitle` and `adMessage`, update the comment and the four uses, and change nothing else. The same kind of alignment is happening in other view implementations. Because only names change, the early-return rule when either value is empty stays the same, and so does the single reuse of `adDialog`. A test should pin that empty input leaves the dialog and statistics untouched, and that the first argument reaches "title" while the second becomes `adContent`.